Across the Firebase child listeners, including the one in Student_Subject_Notes_List, keys are read with `getKey().toString()`. `getKey()` already returns a String, so the extra call is noise that clutters the code and lint output. The cleanup should leave list adding and removing working exactly as before.

In Student_Subject_Notes_List, the ChildEventListener on the student's class and subject node adds `snapshot.getKey().toString()` to studentNotesList in onChildAdded. It removes the same expression in onChildRemoved, then notifies the adapter. `DataSnapshot.getKey()` returns a String, so `toString()` just gives back the same string. Dropping it changes nothing: equality-based removal of the first matching entry behaves the same. If a key were ever null, the old code would throw and the new code would pass null into the list, but a child snapshot under a named node should probably always have a key.

The same redundant call appears in sibling listeners: homework, date/time, attendance dates, teacher notes and submissions, and in the key comparisons in Notes_Viewer_Activity. I'll fix them all together for consistency. I'm leaving `getValue().toString()` and `getTag().toString()` alone, since those really do convert Object. No behavioural test is needed beyond checking that adding and removing a child still updates the list.